The phone-change code confirmation screen no longer compiles against the reworked shared confirm-code screen or the relocated confirmation-type enum. It should build again and behave exactly as before: same toolbar title, and the same update-phone controller driving code entry and resend.

Right now the activity overrides two functions, getToolbarTitle and getScreenController. It also imports CodeConfirmationType from the modern network DTO package. The shared confirm-code base now expects these members as properties, toolbarTitle and screenController, so the function overrides no longer match anything. The enum the screen code works with now lives in ru.velrefen.data.model.registration, so I switch the import to that package. In the controller, getConfirmationCodeAgain still passes the DTO type to userModel.updatePhone, so it has to map chooseConfirmType()'s result to the DTO enum by name. That only works if both enums keep identical constant names, which I need to check.

I write both overrides as getter-backed properties rather than initialised vals. An initialiser would run at construction, before the context is attached, where getString fails. The controller also needs registrationData, userModel, loginModel and configManager, which probably aren't ready yet at that point either. A getter keeps the old call-time behaviour, including building a fresh controller on each access, just as the function did. A test should check that the toolbar shows confirm_phone_for_update_phone_toolbar and that requesting the code again calls updatePhone with the matching confirmation type.